The cart long-click listeners cast the fragment's activity to the project's own base activity class just to start contextual action mode. That ties cart selection to one activity type. Long-pressing a cart product should start action mode from any AppCompat-based activity hosting the cart.

Right now CartProductLongClickListener checks `listener.isEmpty`. If it is false, it casts `listener.getActivity()` to BaseActivity, calls `startSupportActionMode(listener.itemListener)` and sets the flag to true. If there is no activity, the flag stays false, so a later long-click tries again. The only thing the cast is used for is `startSupportActionMode`, and that method lives on AppCompatActivity. Casting to the narrower BaseActivity adds nothing and could fail with a ClassCastException under a host that does not extend it. I cast to AppCompatActivity instead and change the import to match. The null check and flag handling stay as they are.

CartItemLongClickListener has the same cast, so I change both together. A test should long-click with a plain AppCompatActivity host and check that action mode starts and `isEmpty` becomes true. It should also confirm that with no attached activity the flag stays false.